The dependency graph has a cycle. RealOfflineModeMonitor takes a Transaction in its constructor, and the transaction's bill payments in turn take the offline mode monitor. Because of this the object graph cannot be built. The monitor should still reach the transaction, but without that cycle blocking construction.

Today RealOfflineModeMonitor takes a Transaction directly in its constructor and keeps it in a final field. The transaction's bill payments depend on this monitor, so building either one needs the other to exist first. The graph has no valid order to build them. Similar cycles run through PaymentReceipt.RealFactory, BillPaymentOfflineStrategy.Factory, ForwardedPaymentManager and QueueBertPublicKeyManager. Each of those is being broken by deferring one edge with dagger.Lazy.

Here I change the field and the constructor parameter to dagger.Lazy<Transaction>, and I add a comment on the field explaining why it is lazy. Every place that reads transaction inside the monitor then has to call get(). I still need to check those uses so that none of them runs during construction, because that would bring the cycle back. Whatever wires the monitor up must now pass a Lazy, and tests that build it directly need updating too. A test should build the whole graph and confirm that the monitor resolves the same Transaction instance on first use.